The code that draws each wheel item's text wraps the x position and the baseline in float casts that appear to be redundant. The cleanup should make the drawing code easier to read and must leave rendering exactly as it is.

In the text-drawing loop, `tx` is computed from the padding difference, `xOffset`, `viewWidth / 2.0f` and half of `textBounds.width()`. `baseline` is computed from `position`, `offset`, `unitHeight / 2.0f`, half of `textBounds.height()`, and a font-metrics correction that is `0f` when `shown` is all digits or empty. Both are then cast to float. Each expression already includes a `2.0f` term, so Java should promote the result to float as long as no operand is a double. I still need to check the types of `xOffset`, `viewWidth`, `position`, `offset`, `unitHeight` and the `fm` fields. If any of them is a double, the cast is a real narrowing step and has to stay.

If those types check out, I drop the casts and keep the expressions unchanged. That way nothing about evaluation order or precision moves. The regex check and the top/ascent correction stay exactly as they are. Other spots in the same cleanup probably get the same treatment. The main check is that it compiles without an explicit narrowing error. A drawing test should show identical `tx` and baseline values for digit and non-digit labels.